The editor's mode enum is currently imported from several different packages (mode, editmode, editing), and the sticker preview view model lives under a package it no longer matches. I want every file importing these to agree on one location so the editor module compiles again.

This file pulls in StickerPreviewViewModel from the sellavo sticker package and EditorMode from a package named mode. Elsewhere the same enum is imported from editmode or editing, so callers disagree on where it lives. An EditorMode enum in package editor covers the two cases, MODE_PICTURE and MODE_NON_PICTURE, and the sticker view model is being referenced under com.volcengine.effectone.editorui.sticker. Any file still importing the old paths probably stops resolving.

The fix here is only to the imports: point EditorMode at the editor package and StickerPreviewViewModel at the effectone sticker package. I'm not adding aliases or keeping a copy under the old names, because two enums with the same values would let a value of one type reach code that expects the other. The other imports in this file stay as they are. The same switch has to happen in every file that uses either type: sticker classes such as ImageSticker, the draft model, the crop config, EditorMainActivity and the root view model. I also need to check for any leftover references. A clean build of the module is the real test. Beyond that, a simple check that a draft stored with MODE_PICTURE comes back as MODE_PICTURE would confirm that serialization still uses the new enum type.